The app detail page misbehaves when an app has no business units. Opening the embedded page list then fails, because the code reads the first entry of the cached unit list, and that entry does not exist. Also, after a user closes the business unit window, the unit list on the detail page stays stale. The page should open cleanly with no page list when there are no units, and the unit list should refresh once that window closes.

The method that opens the embedded page list reads the "bizunitlist" entry from the page cache and parses it with JSONArray.parseArray. It then calls unitList.getJSONObject(0) to fetch the first unit's pages through DevportalUtil.getSelectedUnitPages. The existing comment already says that an empty unit list makes this throw. If the cache entry is missing, parseArray probably returns null, which fails in the same place. I add a guard: when unitList is null or empty, the method returns before it sets the "tabledata" custom param or shows the form. No page list appears in that case, and I update the comment to describe this.

I considered showing an empty list instead. I rejected it because the rest of the method is built around a selected unit id, and there is no sensible id to pass. Returning early is the smallest change. Still to check: whether callers assume the child form is always shown, for example code that reads its page id from the cache afterwards.

For the stale list, the plugin does not yet override closedCallBack. I override it, call super first, and when the action id is "unitWindowClose" I call showBizUnitList to rebuild the list. Whoever opens the unit window must register a CloseCallBack with that exact action id. I need to confirm this elsewhere, or the refresh never fires. A test should open detail for an app with zero units and see no exception. A second test should close the unit window and see the refreshed unit list.